Feedback sent from the feedback screen is not tied to anyone, so replies cannot be traced back to the person who wrote them. Each submission should carry the signed-in user's id. The check that refuses an empty message should stay as it is.

Today the submit click handler in FeedBackActivity checks that editText is not empty. If it is empty, it shows the "请输入文本信息" toast. Otherwise it passes the raw text to mPresenter.submitFeedback. Nothing identifies the sender. UserSession now keeps the signed-in user's id in SharedPreferences, and getUserId returns null when no one is signed in. So the activity can hand the presenter that id. The view implements ActivityInputView, so the presenter can probably read the text back through the view instead of getting it as the argument. I still need to confirm that submitFeedback actually does this. If it does not, the message text is lost.

The empty-text guard stays exactly as it is, and only the argument changes. The main edge case is a user who is not signed in, where getUserId returns null. I need to check how the presenter and the request handle that: whether to send anonymously or ask the user to sign in. A test should cover three things. Submitting with text passes the stored user id. The text still reaches the request. An empty field shows the toast and makes no call.